LoginManager.trackEvent currently hands each login event to a fresh background thread. Events can therefore reach the tracker in any order, and every call leaves an executor behind. Tracking should still stay off the caller's thread, but events should be delivered one after another, in the order they were submitted.

Today, the four-argument trackEvent checks that tracker, loginProvider and event are set. It then calls Executors.newSingleThreadExecutor().execute(...) for every event. Each event gets its own executor and its own thread, nothing ever shuts those executors down, and two events fired back to back race each other into the tracker. Spawning threads per event was never needed. The goal was only to keep the tracker off the caller's thread.

I'll keep the executor style and hold one static single-thread ExecutorService on LoginManager. Every event goes to that executor. It keeps the async behaviour, runs events in sequence, and uses a single reused thread. The body of the Runnable that calls both tracker overloads stays as it is.

The test should record Thread.currentThread() for two quick events, wait on a latch, and assert both ran on the same thread. It should reset the tracker to null afterwards so other tests aren't affected.